The filter-screen button handler in package solsatec imports CollectionsKt, NavController, Intrinsics and JsonAdapter from made-up packages. Those paths don't match the real Kotlin stdlib, AndroidX Navigation and Moshi classes. They should point at the real libraries so this file resolves and compiles consistently with the other fragments.

Right now this handler imports collections.CollectionsKt, app.navigation.NavController, runtime.Intrinsics and serialization.JsonAdapter. These are placeholder packages, probably with no real classes behind them. The rest of the codebase is moving to kotlin.collections.CollectionsKt, androidx.navigation.NavController, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonAdapter. So this file needs the same mapping, or it won't resolve the types it uses.

The fix is to repoint those four imports and leave the body alone. The simple class names don't change, so the call sites stay as they are. Other files also needed call-site rewrites, such as ResultKt.findNavController becoming FragmentKt.findNavController. I still need to check whether this file calls a helper under a different owner, such as a findNavController through FragmentNav. The imports from com.bumptech.glide.c_2, navext.FragmentNav and app.mapping.Keyed stay unchanged. A build of the module is the real test: the file should compile against the actual libraries without any change in behaviour.